There is no test for a delay timer that has already fired and posted its resumption to the main looper, where the job is cancelled before that resumption runs. The suspended block should still resume as cancelled, not complete normally. A test should pin this down.

The existing job tests cover cancelling while a delay is pending and cancelling late launches. They skip the narrow window after the timer has fired. At that point the resumption is already queued on the main looper, and `job.cancel(null)` comes before it runs. In that window the block could see a normal resumption and carry on as if nothing happened. The correct outcome is that it resumes with cancellation, so `DelayThenLog` should log "start" then "cancelled".

To reach the window I need finer control than `idle(...)` gives, because idling would run the queued resumption along with the timer. So I advance the clock by exactly 500 ms with `ShadowSystemClock.advanceBy` and then run one task on the main looper's shadow. I think that one task is the timer callback that posts the resumption, but I should confirm it. Then I cancel and idle. This needs the `ShadowSystemClock` import. The test builds its scope the same way as its neighbours and checks the exact log.